In the location search screen, typing quickly starts several POI searches, and their answers can arrive late or out of order. An older answer can then overwrite the list for the newer text, and an answer arriving after the search box is cleared refills the list. The list should only show results for the latest text, and stay empty once the box is empty.

The presenter keeps one PoiSearch created at construction, with its listener set once, so every search reports to the same onGetPoiResult. Each call that reaches the else branch of the search method fires searchInCity with the key's city, up to 50 results. onGetPoiResult then binds whatever arrives, or clears the list on any error. Nothing links an answer to the text that asked for it, so stale answers win whenever they land last. PoiResult probably does not carry the keyword back, so I can't reliably compare it to the current text. Creating a new instance per search wouldn't help either, because the listener would still be this presenter.

I'll keep a count of searches sent and not yet answered. I only increment when searchInCity returns true, so a rejected send doesn't block later answers. Each answer decrements the count. If searches are still outstanding, or getView().getSearchKey() is now empty, the answer is dropped. This assumes every accepted send produces exactly one callback. If one is lost, later answers stay suppressed until the count catches up, which is worth checking against the SDK. TextUtils may need importing here. Tests should cover three cases. Two quick searches bind only the second answer. A late answer after clearing is ignored. A failed send is not counted.